When a user taps share on the invite screen, the share dialog shows only the WeChat friend and Moments buttons. The user cannot see the poster, with its invite QR code, that is about to be sent. The dialog should display that poster so people know what they are sharing.

Right now showShareDialog builds a ShareDialog, sets a callback in the same chain and calls show(). The callback sends the poster to WXSceneSession on the left click and WXSceneTimeline on the right. Because the chain never keeps a reference to the dialog, nothing can update it after it appears, and the poster is only built inside sharePoster once a target is chosen. I'll keep the dialog in a local and show it first. Then I'll build the poster asynchronously with AppUtils.loadBitmapAsync(activity, imageUrl, url, …), which I believe composes the image with the QR code of url, and hand the Bitmap to a new setPoster on ShareDialog. That method puts it into iv_poster and makes the view visible. Loading asynchronously keeps the dialog responsive. On error I leave the poster hidden, so sharing still works.

One edge case is the dialog being dismissed before the load finishes; setPoster would then touch a dismissed dialog, which is probably harmless but worth a look. The dialog layout needs an iv_poster view, hidden at first. A Robolectric test should open the invite screen, wait until iv_poster is visible, decode the QR code from the bitmap to check it matches the invite link, and then check that tapping the WeChat friend button still delivers a successful share response.